The test emulator only records whether the MIDlet ever quit, so a test cannot tell when one tap quits it twice or open the same link twice. I want exits counted so tests can assert that each exit action quits exactly once.

Today notifyDestroyed just sets the static volatile flag sDestroyed to true. A test can only see that it flipped, has to reset it by hand between checks, and cannot tell two exits from one. FbLikeCanvas.pointerPressed fires platformRequest and exitMIDlet itself whenever a button reports a hit. It is probably firing them a second time on top of the button's callback. The current test hides this by accepting any number of requests as long as each equals mLikeURL. The boolean hides the same thing for exits. I'll replace the flag with an AtomicInteger named DESTROYED, incremented in notifyDestroyed. That matches how VIBRATIONS is already counted and stays correct if the MIDlet quits on a thread other than the test's. Keeping the boolean and resetting it more often would still merge two calls from a single tap.

The class comment changes to say "how often it quit". FbLikeCanvasTest moves to exact counts. One pointer press on the like button should give exactly one request, and the later keypress checks then look at indexes 1 and 3 out of 3 and then 4 requests. The counter should read 0 before the exit key, 1 after it, and 2 after the exit button is tapped. That only holds once pointerPressed stops invoking the actions itself and just forwards the press to the buttons. The counter is static and nothing here resets it. It is worth checking whether other tests assume it starts at zero.